Every trace call in the resource code casts TCMLogger.traceLogger to RASLogger before checking isLogging, and to RASTraceLogger before calling entry, exit or trace. Each class therefore imports com.ibm.ras types it has no other use for, and the guard lines are noisy and hard to read. I want these call sites to use the logger's own type directly, with no casts and no com.ibm.ras imports, while tracing behaves exactly as it does now.

At present each method in XMLUtil, such as getDocument and setDocument, checks ((RASLogger) TCMLogger.traceLogger).isLogging. It then calls ((RASTraceLogger) TCMLogger.traceLogger).entry or exit with mask 256L, this, the method name, and the parameters or the return value. The casts exist only because the declared type of traceLogger does not itself expose isLogging and the tracing methods. If that field's type is narrowed to one that provides both, every cast can go, and so can the two com.ibm.ras imports. The same pattern appears in Migrate, UserCustomizer, WorkstationResource and Filter, and those call sites follow the same rewrite. A wrapper method on TCMLogger is the other option. I am not taking it, because keeping the field access and the isLogging guard changes the least. The guard also matters: as the Filter comment says, it keeps trace arguments from being built when tracing is off.

The edit that makes this work belongs in TCMLogger. Its traceLogger declaration probably needs a type that exposes the public isLogging field and the entry, exit and trace overloads with the long mask. That still needs confirming, and any other callers that relied on the old declared type need a look. The calls must keep their arguments exactly as they are, including the three-argument exit in setDocument and the four-argument exit that returns doc. The check I care about is that the project compiles once the com.ibm.ras imports are removed. A simple trace run should then show the same entry and exit records, with tracing both on and off.